The data binding implementation classes, FragmentFeaturedNewsArticleBindingImpl among them, type their binding component parameter as an unclear class, c1.c_2. They should take the standard DataBindingComponent, so the classes read clearly and line up with the data binding library's own types.

Today FragmentFeaturedNewsArticleBindingImpl imports c1.c_2 and uses it for the bindingComponent parameter in both constructors. The public one forwards that parameter to mapBindings with 4 slots. The private one passes it to super along with the AppRecyclerView and Toolbar slots. It is unclear what c_2 is. Because the component only flows into mapBindings and the superclass constructor, I can switch the type to androidx.databinding.DataBindingComponent with an import change and two signature edits. Nothing else in the body needs to change. I keep the @NonNull on the public constructor as it is, even though sibling classes use @Nullable.

The same substitution has to happen in every other binding Impl: FragmentFeaturedProfiles, FragmentActions, FragmentFeedWelcome, ListItemSpaceSmall, LayoutStockSymbolView, LayoutReactionsGroup, ListItemOnboardingSpacing and the rest. The generated base binding classes and the component factory also need a look, so the super(...) calls and mapBindings still accept the type. A compile of the whole module is the real check. A simple inflation test per layout would confirm that the bindings still wire up.